The analytics code uses two sets of names for the same things. Some files use AnalyticsEventType and AnalyticsManager in the analytics package, while others import EventType and Logger from elsewhere. The event type and logger should have one name each, used everywhere, so the analytics code is easier to read and maintain.

In the splash screen, onCreate calls AnalyticsManager.getInstance() only for its side effect and throws away the result. It then logs the screen view through EventTracker with AnalyticsEventType.SCREEN. Other parts of the app do the same job under other names. DeleteClickListener imports EventType, Logger and ScreenName from app.analytics and goes through AnalyticsTracker. EventTracker's own doc says it is also known as AnalyticsTracker, Tracker, EventLogger and BEvents. I am settling on analytics.EventType and analytics.Logger as the single names, since DeleteClickListener already uses those simple names. That is less churn than spreading the Analytics-prefixed names further.

In this file the change is only a rename. Logger.getInstance() keeps the side-effect-only call in the same place, so startup order probably stays the same. EventTracker.logEvent has to take EventType in both overloads. Every activity that passes AnalyticsEventType.SCREEN needs updating too, in Kotlin and Java alike. EventTracker now imports Logger from analytics instead of logging, so I still need to confirm that analytics.Logger offers the tag(...).log(LogLevel, ...) form it calls. A test should check that the splash screen logs exactly one SCREEN event named "SplashScreen" for AnalyticsScreen.SplashScreen.